The argument pager has no test that an image argument is actually shown when its attachment file name contains underscores, such as "my_cat_photo.png". If such names are mishandled, the image would quietly disappear from the page and nothing would catch it. I want the pager's tests to confirm that such an argument still shows exactly one image.

The pager tests in LilunActivityTest cover paging, likes, deleting and the reason dialog, but none of them look at image arguments. An argument with conditionType "image" carries its picture in attachImg. Underscores in a file name are an easy case to get wrong: code that builds or splits image lists from that string might cut the name apart. Whether the current code does that still needs a look. Either way I want a test that pins the outcome down, so I'm adding one test and no production code.

The test signs in, creates a debate, and sets the argument's attachImg to Backend.staticUrl() plus "/my_cat_photo.png". It then opens the pager on that argument. The pager loads a page's rows 200 ms after scrolling to it, so I advance the main looper by 300 ms before reading anything. From there I take the outer mRecyclerView's first holder as a MainPageAdapter.ViewHolder and use its inner recyclerView. I keep laying that out until row 0's imgList exists, lay out the image list, and assert it has exactly one child. Requiring one image, rather than at least one, also catches a name that is split into several broken entries.